Reverse-geocoded places get a broken display name. Every part is appended after a comma separator, so the name never starts cleanly: it begins with a stray separator, or with whatever the address held before. Drivers should see a clean name such as "Mlynské nivy, Ružinov, Slovensko". When none of the parts is present, the name should stay empty (null) instead of becoming junk.

buildAndroidAddress returns null unless lat, lon and address are all present. It then builds the display name by setting it, for each part that is present and not JSON null, to the current name plus ", " plus the part. The parts are road, the first of city, town or village, then county, state and country. The first append works on whatever getDisplayName returns for a new MyAddress. That is probably null, which Java concatenates as "null". Either way, a correct name never comes out. I keep the existing append chain instead of rewriting it around a list and a join, because the change stays small and each branch stays untouched. Before the first part I set the name to "", and after the last one I either cut the leading two characters or set null when nothing was appended.

The doc comment needs to describe the join and the null result. A test should feed road, a JSON-null town, a village and a country. It should check that town is skipped and that the village is used as the fallback, with no leading separator. It should also use a string "lat" to confirm that it still parses as a double.